PhotoSwipeCallback still depends on the old pager.PageChangeCallback, which is being superseded by the PageChangeCallback in app.geocode. The callback should plug into the new interface so product card photo swipes keep getting reported with the media count and the new position.

Right now PhotoSwipeCallback extends pager.PageChangeCallback and overrides onPageChanged(position, positionOffSet). When the boolean flag is true it calls onPhotoSwiped with catalogProduct.medias.size as the total and position as the current page. The pager abstraction is moving to app.geocode.PageChangeCallback, and there the hook is called onPageSelectedWithDragState. So I have to change both the import and the name of the override, or this class won't compile against the new base.

I'm keeping the body and the parameter names, including positionOffSet, exactly as they are. That keeps behaviour identical, and I'm not going to rename or reinterpret the flag as part of this move. I still need to check that the new base passes the same drag-state meaning in that boolean, and that the viewpager wiring for the product card registers against the new callback type. A test should confirm two things: onPhotoSwiped fires with the media count and the position when the flag is true, and it does not fire when the flag is false.